The home screen hard-codes the library server address in every content request (banners, news, popular, new and recommended ebooks, popular and new videos). It also hard-codes the names of the extras it passes when opening the web home, book and video details and list screens. Changing servers or renaming an extra means editing many scattered strings that can drift out of sync with the rest of the app. The home screen should take the server address and the extra names from the app's shared definitions, and keep making the same requests and passing the same data.

Right now each of the seven request methods in HomeActivity (requestBanner, requestNews, requestPopularEbook, requestNewEbook, requestRecEbook, requestPopularVideo, requestNewVideo) builds its own Retrofit instance with a literal base URL ending in a slash. Each then passes a full literal URL to the MyServices call: that same base, plus a second slash, plus the endpoint name and query string. Because the full URL is handed to the service, the builder's baseUrl never decides where a request goes, but it still has to be a valid base. The navigation code is the same story. setupHome, the item click listeners and the "see all" buttons pass extras under literal names such as "KEY_BUNDLE_URL", "KEY_BUNDLE_LOGIN", "KEY_BUNDLE_NID", "KEY_BUNDLE_TITLE" and "KEY_BUNDLE_TYPE_ACTION".

The problem is duplication. The server address appears fourteen times, and the extra names repeat in every startActivity call. A typo in one copy would only show up at runtime, as a failed request or a missing extra on the receiving screen. The receiving activities read these extras by name, so the sender and receiver have to agree on the exact string.

I will use BASE_URL and the KEY_BUNDLE_* names in place of the literals throughout the file. I won't add new definitions here, because these names are probably already declared somewhere the whole app can reach, in a shared constants holder that HomeActivity can see. I still need to confirm where they come from and that they resolve without a new import. I'm deliberately not folding the seven near-identical Retrofit setups into one shared instance, and I'm not switching the service calls to relative paths. That would be a bigger change to the request plumbing, while this task is only about where the strings come from.

The edge cases are all about values matching exactly. Retrofit rejects a base URL that doesn't end in "/", so BASE_URL needs that trailing slash. If it has one, BASE_URL + "/get_news.json…" produces the same double-slash path the app sends today, so the server sees identical URLs. If BASE_URL lacks the slash, the builder throws. I also need to check that each KEY_BUNDLE_* constant holds exactly the string it replaces, for example that KEY_BUNDLE_NID is "KEY_BUNDLE_NID". Otherwise BookDetailActivity, VideoDetailActivity, ListEbookActivity, ListVideoActivity, ListNewsActivity and MainhomeActivity may read null or default values. The query parameters (uid, orderbyPopular, orderbyRecomment) and the Thai titles and type-action values such as "popularEbook" and "newVideo" stay exactly as they are.

Nothing else in this file has to change. The receiving activities ideally read the extras through the same constants too. Whether they already do still needs a look, but that doesn't block this change as long as the values match.

A test should pin down two things. First, each request method targets the same URL as before: the base, the endpoint and the query string with the uid and the orderby value where there is one. Second, each launched Intent carries extras whose keys equal the expected strings, with the right nid, title, type action, URL and login flag. Checking that BASE_URL ends with "/" catches a bad base before it surfaces as a crash when the screen loads.